In the JDBC2FD window, picking an output folder with the browse button updates the folder field, but the chosen folder does not become the file prefix the way it does when the user types a folder and leaves the field. The synonym object type is also spelled "SYNONIM", so synonyms are probably not matched or listed correctly. Both should behave as a user expects.

When the open/save dialog returns a positive RETURN_CODE, the handler copies 256 bytes of OPNSAV_FILENAME into OUTDIR, redisplays EO (which is bound to OUTDIR), and clears the status bar panel text. It never runs CHECK_DIR, which, going by the intent here, is the step that turns the folder into the file prefix when focus leaves EO. So a folder picked by browsing shows on screen but does not take effect. I would rather call CHECK_DIR right after the redisplay than copy its prefix logic into this branch. That keeps browsing and typing on a single path. It also means any checks CHECK_DIR does on a bad folder apply to browsed folders too; that is worth a look. The call belongs before the status text is cleared, so anything CHECK_DIR writes there is probably overwritten. That order also needs a look.

S_SYNONIM holds "SYNONIM". Its value should be "SYNONYM", which is the table type string JDBC metadata uses. The constant name can stay as it is. A window test against an H2 database with OLD_INFORMATION_SCHEMA, a view, and a synonym should check that the grid lists the SYNONYM row after Connect. It should also check that choosing a folder through the file chooser sets the output prefix the same way typing it into EO does.